The UDP client reuses one send packet object, mSendPack, across sends. When other code sends at the same time, one send can go out with another's payload. Each send should carry its own message intact, even when several sends run concurrently.

Right now the send path sets mMessage as the data on the shared mSendPack and then calls mSocket.send on it, with no guard between the two steps. If another thread touches mSendPack between setData and send, this send goes out with the wrong bytes. That thread could be a second instance of this runnable, or probably another method of IoTUDPClient that uses the same packet. I still need to check which other places write to mSendPack.

I will wrap just setData and send in a synchronized block on IoTUDPClient.this. Locking on the outer instance lets any other sender that locks the same monitor share one lock, and the blocking receive stays outside the lock, so receiving never holds up senders. A fresh DatagramPacket per send would also work, but it would change how the packet's address and port are set up, which I want to leave alone. Any other writer of mSendPack has to lock the same instance as well. A test should fire concurrent sends with distinct payloads and check that each datagram that arrives matches one whole message.